Footer text set in the book style loses characters that only the footer's chosen font can draw. A footer such as "Bottom ა" (with a Georgian letter) appears without that letter, so books in scripts the default PDF font lacks get broken footers. The footer text and the page number should both be rendered in the footer font, so every character survives into the PDF.

In the page event helper, the footer's left text and the right-hand page number are each built with a one-argument Paragraph constructor, with setFont(footerFont) called afterwards. The text probably gets its font fixed when the paragraph is constructed, so setFont comes too late to affect the chunk that is already there. The string is then laid out in the default font, which has no glyph for a Georgian letter, and the letter silently disappears. The current test misses this because "Bottom" is plain Latin, which any font draws. The fix is to pass footerFont to the Paragraph constructor for both the footer text and the page number. I leave the setFont calls in place because they do no harm.

The test should pin this down by setting footerText to "Bottom ა", a character that only the footer's own font draws, and asserting that the extracted text of pages 2 and 4 reads "about0\n Top\n Bottom ა1" and "about2\n Top\n Bottom ა3". This confirms that the letter reaches the page and that page numbering is unchanged. Nothing else in this test needs to change. The orientation, paper-size and image assertions stay as they are.